After a point is located, the map moves so the point sits in view, and its name should be written beside its marker there. Today the test only paints and checks nothing, so a label drawn at the point's raw map coordinates as if they were screen pixels would go unnoticed.

The GIS test locates the point at map coordinates 150, 60 and already asserts that camera.transformY(150, 60) lands on the view's centre line. It then requests a redraw and calls paint(), but discards the result. I want it to inspect the painted image: count pixels of the label colour 0xFD7D32 in a small window just right of and above the transformed position (dx from 10 up to 25, dy from -12 up to -5), and count the same colour in the same window around raw 150, 60. More than 5 hits beside the marker, and none at the unmoved spot, pins the label to the camera transform. I use a count rather than one pixel so that the exact font and anti-aliasing do not matter.

This relies on paint() returning the Image and on a pixel(image, x, y) helper that gives the RGB value. Both probably exist, but that still needs a look. The unmoved check only means something if the two windows do not overlap. The earlier transformY assertion suggests the map has moved, but I should confirm that transformX(150, 60) also differs enough from 150. Nothing else on the map should use 0xFD7D32 near raw 150, 60, or the zero count would fail for an unrelated reason.